The main activity's auth view model is reached through a getter called getAuthCallbackViewModel. The name no longer fits, since that object handles registration, PKCE login and saving the signed-in user, not only callbacks. Callers such as the activity event handler should reach it under a name that matches what it does. Behaviour has to stay exactly the same.

In the activity event handler there are two paths that use the auth view model. When a non-null User arrives, it launches a SaveItemJob in the view model's scope. When a numeric action arrives, 0 starts registration and 1 starts the PKCE login, both through the custom tabs launcher and intent. The other paths do nothing. Every one of these calls goes through mainActivity.getAuthCallbackViewModel(). MainActivity is being tidied so that its view models have clear accessor names, and the auth one becomes getAuthViewModel(). Every caller has to follow that rename, or the code won't compile.

The simplest approach is to change only the call sites and leave the control flow alone. I keep the local variable name authCallbackViewModel because renaming it changes nothing the code does. The same switch is needed in MainScreenObserver, ActivityClickListener and the Kotlin collectors, which read activity.authViewModel. Any remaining references to the old getter probably still need to be looked for. No new test logic is needed. A test should confirm that action 0 still calls startRegistration, 1 still calls startPkceLogin, other values and null do nothing, and that a User still triggers the save.